The test suites share one SDK wrapper singleton in a single JVM, but they only partly model a fresh process. The flag saying the application has been initialised survives from one test to the next, so later tests skip application setup that a real launch would run, and results depend on test order. The Egret bridge tests also reuse ad open ids that other suites use. Each test should start as a new process would, and the ad ids in different suites should not collide.

At present the Egret bridge setUp fills the channel meta-data and resets only mHasInitActivity on WdSDKWrapper.getInstance(). The shared GameSide.newProcess() helper does the same through reflection on BaseWdSDKWrapper. mHasInitApplication is never cleared, so once any test has initialised the application, every later test in the same JVM runs without the application step. That means they do not behave like the cold start that newProcess() claims to model in its doc comment. I will clear mHasInitApplication in both places next to mHasInitActivity, using direct field access in the bridge test and the same reflective field() call in GameSide. Resetting the flag seems better than tuning each test for whatever state a previous test left behind.

Once application init runs again in each test, it will probably read more manifest meta-data than it does now. AppUpdaterTest builds a PlatformActivity on top of its own package meta-data, so I will give it an app_secret and an oppo_ad_appId next to the channel entries so that init finds them. I still need to check which keys application init actually requires.

The interstitial2 and nativeInterstitial2 tests use the open ids "o1" and "on1". Ad instances are probably kept keyed by open id in state that outlives a single test, and other suites likely use the same short ids. I will prefix these with "e", giving "eo1" and "eon1", in every call: init, the _Over callback, the hide check and show. The "-open-8" and "-10" suffixes and the expected onAdReady and onAdShow payloads stay as they are. The tests should pass whatever order the classes run in.